Several composable layout sites store the result of composer.currentLocals() in a variable typed as runtime.SlotTable, and they import that type. That is not the type the call returns, so these files fail to type-check. The locals need the correct declared type so the files compile again.

In this file the row layout block saves composer.compoundKeyHash and then assigns composer.currentLocals() to a local named slotTable, declared as runtime.SlotTable. The same pattern appears in the other layout lambdas: once in ComposableLambdas and three times in CodeEntryContent. The return type of currentLocals() is F.o0, not SlotTable, so the declaration is wrong. The variable name probably came from an earlier guess about what the locals object is. What o0 actually represents is unclear, but it is the type the call returns.

The smallest correct fix is to retype each local to F.o0 and swap the import. I will keep the variable names so that later uses in the node setup stay untouched. Wrapping the value or adding a cast would only hide the mismatch. I still need to find every other site that imports runtime.SlotTable for this purpose. A compile of all the affected files is the real check, and it should confirm that each local is still passed into the node unchanged.